The photo gallery activity is hard to read because several names say something other than what they hold. The file the asset is copied into is called `from`, and a comment has to warn that it is really the destination. The field filled from `ThemeResolver.getThemeId` is called a colour. The dialog button argument is a bare `i`, and the thumbnail callback and drawable have cryptic abbreviations. I want these names to match their meaning, and to match the other gallery activities that are being renamed the same way. Behaviour must not change. The aim is clearer code that is harder to misread.

In this activity, `copyPhotoToPictures` declares `File from = null`, later sets it to `new File(to.getPath())`, copies the asset into it with `copyAssetFileToFile(afd, from)`, and deletes it if an `IOException` is thrown. So `from` is the target of the copy, and the code carries a comment saying so ("Despite its name, from is the destination file"). The sharing or attach path further down does the same thing. It builds `File from` from the returned `to` URI, takes its absolute path for the MediaStore lookup, and checks `from.exists()` before inserting a row. Anyone reading either block naturally takes `from` to be the source asset. That makes the delete-on-failure call look alarming until the reader finds the comment.

The field `themeColor` is compared against -1 and then assigned `ThemeResolver.getThemeId(this)`, so it holds a theme id, not a colour. The sibling activities have the same problem under different wrong names: `displayMode`, `windowColor` and `accentColor`. Each of them is becoming `themeId`, so I use `themeId` here as well. That way one concept has one name across every gallery screen. I also reword the "-1 means not resolved" comment so it says theme id. I keep the -1 sentinel and the lazy resolve exactly as they are.

The smaller cleanups follow the same rule. In the thumbnail adapter, `ic` and `icd` become `callback` and `drawable`. The cache-hit branch still sets the drawable and clears the tag, and a miss still leaves the path in the tag so a late load can be matched. In the permission dialog listener, `i` becomes `which`, the conventional name for the clicked button in `DialogInterface.OnClickListener`. The switch on `BUTTON_POSITIVE` is untouched. For the file I picked `destFile` rather than `to`, because `to` is already the destination `Uri` in the same scope. `destFile` is also the name the `Gallery84052` and `Gallery84054` helpers use for the same role. Once `from` is gone, the warning comment has nothing left to explain, so I delete it instead of keeping it.

I am only renaming locals, a parameter and one field, so the compiler catches every missed reference inside this class. The risk is the field. `themeColor` has no access modifier, so it is package-visible. Something else in the package could probably read it, such as an adapter, a fragment or a generated helper. I need to search the project for `themeColor` before renaming it, and apply the same check to the renamed fields in the sibling classes. The locals and the lambda-style listener parameter cannot leak outside their methods, so they need no such search.

Several things stay exactly as they are: the string comparisons `photo != ""`, the null checks on `to`, the order of copy, media-scan broadcast and delete, and the registration of `wallpaperReceiver`. I am deliberately not restructuring any of that in this pass. Keeping this a pure rename makes it easy to review.

For verification, the project must build cleanly. Beyond that, the existing behaviour should be pinned down. A cache hit sets the thumbnail and clears its tag, while a miss keeps the path in the tag. An export writes the asset to the destination file and removes it when the copy fails. The attach flow reuses an existing MediaStore row or inserts one only when the file exists. The positive dialog button still triggers the permission request. Any test or reflection code that refers to the old field name would also have to move to `themeId`.